When a prepared statement runs in streaming mode, addBatch starts a parameter set on the executor returned by streamExecutor() but finalizes it through the m_streamExecutor field directly. If that field is not the same object the accessor returns (for instance if the accessor creates or swaps the executor), finalizing can hit a null or the wrong executor. Adding a batch row should open and close its parameter set on one and the same stream executor. executeBatch should also be easier to follow, with the same behaviour as today.

In addBatch, streamExecutor() is called twice: once for the null check and once to start the parameter set. The finalize step then goes through m_streamExecutor. I have not confirmed what streamExecutor() does. If it resolves or creates the executor lazily, the field may still be null or hold a different instance when finalizeParamSet runs. That leaves a half-open parameter set, or a NullPointerException that escapes the ErrorException handler. The fix is to read streamExecutor() once into a local and use that local for the null check, startParamSet and finalizeParamSet. I prefer this to switching every call to the field, because the accessor is probably the intended way in, and calling it once also avoids resolving it again.

In executeBatch I move the early return for an empty batch without a stream ahead of the try block. It no longer sits as an else-if branch between the stream path and the normal path. The behaviour stays the same: with no stream and no rows it still returns an empty array, and with a stream it still calls stream.execute whatever m_batch holds. The try block then deals only with execution. I also pull the update counts for the BatchUpdateException into a named local, so the throw is readable. It still uses the counts from a BatchUpdateException cause when there is one, and an empty array otherwise.

A test should add several batch rows in streaming mode and check that each parameter set is started and finalized on the same executor instance. It should also check that an empty non-streaming batch returns a zero-length array, and that a failing batch still carries the cause's update counts.